The gun, light saber and taser screen tests each keep their own private copy of the same two test helpers. One taps a category in the category strip by its key. The other sends a single touch event to a view. Any fix to this tap or touch behaviour has to be made three times and can drift between copies. These helpers should live in one shared place that all three tests use.

GunScreenTest, LightSaberTest and TaserTest each define the same tapCategory body. It looks up the key's position in Category.Companion.getCategories(app) with a while loop that moves forward until the keys match, scrolls the strip to that position, and runs the host for 50. It then clicks R.id.iv_icon on the view holder at that position. Each test also has an identical static touch(view, action) helper that builds a MotionEvent at (10f, 10f), dispatches it to the view and recycles it. Since all three tests already drive the screen through AppHost, I'll make AppHost the shared place. tapCategory becomes an instance method there, because it needs run(50). It takes the categories from RuntimeEnvironment.getApplication() instead of each test's app field. touch becomes a public static method, so each test can statically import it and its existing calls keep compiling unchanged.

Each test keeps a thin private tapCategory wrapper. The wrapper still picks its own strip, which is rvCategory on the gun and saber bindings and the recycler on the taser binding, then hands off to host.tapCategory. The key search still has no bound, so a missing key still fails with an index error, as it does today. No new test is needed. The existing category-tap and touch tests in the three files should pass as before. After the move I should check that no unused imports are left, probably MotionEvent, SystemClock, View, List and Category.